The shared indicator, pager and settings-view helpers have a reworked API. The discount screen still calls them the old way: the old navigator builder, named-argument pager setup, and a configure block that takes the view as a parameter. So it no longer fits the helpers. The screen should use the current API and look and behave exactly as before: same tab colours, text sizes, indicator line size and radius, tap-to-switch and swipe sync, and the grey bottom line when type is 1.

Right now initIndicator builds the tab strip through NavigatorHelper.with and a chain of setters: setTitleColor with named selected and normal colours, setTitleSize(16, 14), setOnTabSelected, setIndicatorWidth, setIndicatorHeight, setIndicatorColor and setIndicatorRadius. Then it binds tabTitles to mi_discount, and ViewPagerHelper.bind keeps the indicator in step with swipes. initView calls setupViewPager with named arguments. When type is 1, the stv_discount configure lambda uses it.setBottomLineColor. The helper library now probably uses MagicIndicator-style names and a create entry point. The pager setup no longer matches the old parameter names, and configure takes a lambda with receiver. So every one of these call sites has to move.

I map each old setter to its counterpart one by one and keep every value. Selected stays #FFF12229 and normal stays #FF656565, passed in that order to setTextColors. Sizes stay 16 and 14. The line is 18dp by 3dp with a 2dp radius, and the indicator colour is #FFF12229. For setupViewPager I pass the arguments by position, not by new names. The order is still fragment manager first, which I should check against the new signature. Inside configure I call setBottomLineColor on the receiver directly. ViewPagerHelper.bind and the visibility handling of ll_visit_lose_discount stay as they are.

Other screens built on the same helpers need the same move. The invoice apply screen now calls createPagerAdapter with the fragment manager as an argument. Other callers probably still need a look. A check should confirm that tapping a tab sets vp_discount's current item, that swiping moves the indicator, that colours and sizes match, and that type 1 hides the invalid-coupon entry and shows the grey bottom line.